The factory for CheckedOutDeliveryDetailsMapperImpl exposes its three providers as public mutable fields. Callers must assign each one before calling get(), or get() throws NullPointerException. Nothing enforces this, so a forgotten assignment only shows up at runtime. The factory should take all three providers when it is built, the collection point details, external address and carrier details mappers, and keep them immutable. It should match the other factories in the order feature so that wiring is checked at compile time.

Today the factory holds collectionPointDetailsDtoMapperProvider, externalAddressDtoMapperProvider and carrierDetailsDtoMapperProvider as public, non-final fields. The comment above them warns that each must be assigned before get(), or get() throws NullPointerException. So correctness depends on every caller remembering three separate assignments, and a partially built factory can exist and be passed around. The same pattern shows up in the sibling factories for GetRecentOrdersUseCaseImpl, OrderDetailsToProductDetailsLauncherImpl and OrdersViewStateMapperImpl, and those get the same treatment alongside this one.

I'll make the fields private final and add a constructor that takes the three providers in the same order as the mapper's @Inject constructor. I'll also add a static create with the same signature, which is the usual entry point for generated-style factories. Constructor injection is preferable to adding null checks inside get(), because a missing provider then cannot compile instead of failing later. The stale comment about assigning before get() no longer describes the class. I should drop or reword it.

Any code that currently does new CheckedOutDeliveryDetailsMapperImpl_Factory() and then sets the fields will stop compiling. Those call sites, probably in component or module wiring, need a look and should switch to create. The get() body presumably reads the fields and does not need to change. A test should build the factory through create with stub providers and check that get() returns a mapper without throwing. It should also check that map still fills in defaults, such as SlotType.STANDARD, when the placed order has no delivery slot.